The main screen ignores Wi-Fi changes while it is open. If the phone drops off or rejoins a Wi-Fi network, nothing reacts until the user does something. The screen should pick up Wi-Fi network state changes as they happen, so the connection state it acts on stays current.

Right now the activity binds its service in onCreate and unbinds it in onDestroy. It has a callback that calls checkConnection(). Nothing listens for system Wi-Fi events, though, so a network drop or reconnect goes unnoticed. I want a broadcast receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION, registered in code. A manifest-declared receiver would outlive the screen, and newer Android stops those from receiving implicit broadcasts anyway. I only care while this activity exists.

I register it in onCreate and unregister it in onDestroy, next to unbindService, so it shares the activity's lifetime. The onResume/onPause pairing would miss changes while the screen is backgrounded. I need a field for the receiver and the receiver class itself, and that class probably has to reach the activity's connection logic. That action is a sticky broadcast, so the receiver likely fires once right after registration. It must tolerate that.

A test should confirm that toggling Wi-Fi reaches the receiver. It should also confirm that finishing or rotating the activity leaves no leaked receiver and throws no error on unregister.